In the film library window, a category list that already has items is shown again when you return to its tab or pick its category. Scrolling that list to the end then loads the next page of the wrong category: whichever category was loaded last, not the one on screen. Sometimes it loads into the wrong list. This affects all four tabs and both category pickers. Each re-shown list should page its own category into itself when scrolled and stay the visible top list. It should still not refetch items it already holds.

The window keeps one list per category in 电影列表x and tracks the current selection in several fields. 类别ooo is the list index, 当前类别k and 当前类别sss mark the active list, and 当前类别aaa holds the category text that probably drives the next-page request. Every entry point but tab 0 follows the same pattern: the other three branches on 导航序号 and the two item-click handlers near the end. If the target list is empty, it sets 当前类别aaa and calls 取总页数. If the list is already filled, it makes the list visible and brings it to the top without refetching, which the comment asks for. The problem is that 当前类别aaa is assigned only in the empty branch. On a re-show it keeps the previous category's text, so the next scroll fetches the wrong category.

Tab 0 and tab 1 are worse. Tab 0 shows 电影列表x[当前类别ss] but does not touch 类别ooo, 当前类别k or 当前类别aaa. All three still describe whatever was selected last, possibly on another tab. Tab 1 sets 类别ooo to the piece count of 文本a2 so it can check the first tab-1 list. In the filled case it shows 电影列表x[当前类别sss] but leaves 类别ooo pointing at that first slot. So a later page can land in the wrong list as well as carry the wrong category.

The simplest fix is to set the category text before the emptiness check, so both branches leave it correct. For tab 2 and tab 3 that means 文本a4 and 文本a5. For the two item-click handlers it means x1[项目索引]. Tab 0 also needs 类别ooo and 当前类别k set from 当前类别ss, and the text taken from 文本a2 split on "-" at that index. Tab 1 needs the split of 文本a3 computed before the check. In the filled branch the category is the entry at 当前类别sss minus the tab's base index. 类别ooo must then move to 当前类别sss, and the subtraction has to read the base before it is overwritten. I considered clearing and refetching on every re-show, but that defeats the no-refetch rule. Deriving the category from the list index inside the scroll handler would touch code I have not reworked, and it would still leave 类别ooo stale.

Both index calculations carry assumptions. Tab 0 assumes 当前类别ss stays below the number of pieces in 文本a2. Tab 1 assumes 当前类别sss lies between its base and base plus the pieces of 文本a3. The handler near the end sets 当前类别sss to 类别ooo, so this probably holds whenever a tab-1 list was the last one picked. Still, I want to check that no other path leaves 当前类别sss pointing at a tab-0 list when tab 1 is opened. If one does, the subtraction goes negative and the array access throws. I also need to confirm that the scroll handler really reads 当前类别aaa and 类别ooo, and not some other field.

Nothing outside this class should need to change. The empty-list paths keep their behaviour; only the point where 当前类别aaa is assigned moves earlier.

The test should cover each entry point with a list that is already filled, then shown again. It should scroll that list to its end and wait until it holds the extra page and the progress spinner 进度圈1 is hidden. Then it checks that the new first item belongs to that list's own category. Test data where adjacent categories return odd versus even ids makes a wrong category obvious. The test should also assert that the list is shown and is the last child of its parent, so it stays on top. Cover row 1's lists on tabs 0 and 1, the tab-2 and tab-3 lists, and at least one list picked through a category click.